The HerdLocation screen has no automated coverage. It is supposed to follow the device's GPS position, show the current latitude and longitude in its two labels, and let the user tap the GPS control to record that position for the map. A regression there, such as stale coordinates, wrong label text, or a tap that stores nothing, would go unnoticed until someone checks it by hand in the field. I want a Robolectric test alongside the existing camp set-up tests. It should move the simulated device to a new fix, confirm that both labels update, and confirm that tapping the GPS control stores the new latitude.

The camp set-up tests already prepare a location environment in setUp. They grant fine and coarse location permissions, fetch the LocationManager, enable location and the GPS provider, and simulate a single fix at -29.6, 30.4. The manager is a local variable and the Location is built inline, so nothing after setUp can push a new position. A HerdLocation test has to move the device after the activity has started and registered its listener, so I need both the manager and a cheap way to build fixes.

I'll promote the manager to a field, lm, and pull the Location construction into a small static helper that takes latitude and longitude and stamps the current time. setUp will call the helper for its -29.6, 30.4 fix, so the existing tests see the same starting state. I prefer this to a second setup path specific to HerdLocation. The activity would still receive the initial fix from setUp, and reusing one helper keeps the fixtures in one place.

The new test starts HerdLocation with Robolectric.setupActivity and then simulates a fix at -29.7, 30.5. That fix deliberately differs from the setUp one, so the assertions prove the screen followed the update and did not just read the last known location. Listener callbacks probably arrive through the main looper, so I idle it before asserting. Otherwise the test could read old label text. The assertions pin the exact strings "At Latitude:\t-29.7" in textView53 and "At Longitude:\t30.5" in textView54, tab included. I'm inferring that format from what the screen should display, so I still need to confirm it against how HerdLocation builds the text.

Last, the test clicks gps_text and checks that the static HerdLocation.lat equals -29.7 with zero delta. That field is static, so it can leak between tests. Setting it from a fresh fix inside this test keeps the result deterministic, but if later tests depend on it, they may need to reset it. I'll need to import Looper and TextView. No production code changes.